When a user opens the gallery image picker through DefaultGalleryHelper, the system picker can be launched again whenever the calling composable recomposes. That can open the picker more than once or reopen it right after a choice. It should open exactly once each time the user asks for it.

Right now the composable inside DefaultGalleryHelper gets a launcher from rememberLauncherForActivityResult and then calls launcher.launch with an image-only PickVisualMediaRequest inside a SideEffect. SideEffect keeps the launch out of the composition phase itself, but it runs after every successful composition. Any recomposition while this composable stays in the tree fires the launch again. That includes the state change when the result callback hands bytes back, or an empty byteArrayOf on failure. I want the launch tied to entering composition, not to each recomposition.

LaunchedEffect(Unit) does that. It runs once when the composable enters and does not run again until the composable leaves and comes back. I also need to change the import and rewrite the comment to match. The launch still has to happen outside composition, as before. The callers probably add and remove this composable around each pick, so a fresh request still re-enters and launches again; that needs a look. A test should check that recomposing the host while the picker call is active triggers exactly one launch.